The about screen's WebView setup is inconsistent: every setting goes through webview.getSettings() except JavaScript, which is enabled through a separately stored local. I want all settings applied the same way, so the block reads uniformly and is easy to change, with no change in behaviour.

In the about activity's setup, I call webview.getSettings() inline for the cache mode, DOM storage, text encoding and overview mode. JavaScript is the exception. It is enabled through a webSettings local that is captured once and used for that single call. Both paths reach the same settings object, so the local only adds a second style. A reader has to check that webSettings and webview.getSettings() are the same thing.

I could go the other way and route every call through the local. That would touch more lines, though, and the inline style is what the block mostly uses already. So I drop the local and enable JavaScript inline like the rest. Nothing else in the block uses webSettings, so nothing else needs to change. A check should confirm the about page still loads with JavaScript and DOM storage working.